The start command launches the app with only part of the device the screens expect. It grants the location permission, gives a location fix and lets MediaPlayer prepare media. It does not provide the device id or a geocoder that the older screens tests already get. Screens that look up the device id or turn a location into an address may therefore fail or show something different under the start command than under their tests. The start command should set up the same device as those tests, so what it prints and screenshots matches how the app behaves there.

Right now AppLauncher.launch gets the application from RuntimeEnvironment and does its own host setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider, and simulates a fix at 21.4225, 39.8262. It also installs a ShadowMediaPlayer media info provider. The OldHost helper already covers this ground for the older screens: device id, a location fix, and media that prepares. So there are two copies of the host's part. The launcher's copy is the thinner one, with no device id and no geocoder, and the two can drift apart.

The fix is to stop hand-building the host in the launcher and call OldHost instead. OldHost.device("Indonesia") returns the Application, so the rest of launch keeps working on app as before: printing its class, resolving the launch intent and starting activities. I'm not extending the launcher's inline block with a device id and geocoder, because that would just widen the duplication. The string argument probably chooses the region the device presents, for example what the geocoder answers. I need to check in OldHost exactly what it controls, and whether its location fix matches the coordinates the launcher used. The printed texts and screenshots may change if the fix differs.

The geocoder is a shadow, OldHost.DeviceGeocoder. A shadow only takes effect if Robolectric is told about it, so the class-level @Config needs shadows = OldHost.DeviceGeocoder.class next to the existing w360dp-h640dp-xhdpi qualifiers. Once the setup lives in OldHost, the launcher no longer needs these imports: Manifest, Context, Location, LocationManager, RuntimeEnvironment and ShadowMediaPlayer. shadowOf is still imported statically and probably still used further down for the looper and started activities. OldHost's doc comment should also say it now serves the start command, not only the older screens. One thing to confirm is that OldHost.device installs the media info provider and grants the location permissions the launcher used to set itself. Otherwise MediaPlayer preparation or the location fix would quietly stop working in launched screens.

AppLauncher is a start command and not part of plain mvn test, so it is mostly checked by running it. Running with no launch property should still reach the launcher activity past the splash and write its screenshot. Running with -Dlaunch set to a screen that reads the device id or geocodes the fix should show the same texts its OldHost-based test expects. That confirms both setups now come from one place.